The login screen hardcodes the preference file name "com.aldazo.adminmb" in two separate places: once when it reads the saved ID and once when it saves it after login. If the two ever diverge, the remembered ID silently stops loading. There should be one shared definition of the name.

Right now the activity opens the same SharedPreferences file twice by string literal. In onCreate it reads "ID" to prefill the EditText, falling back to an empty string. In the login response handler, on the "07" case, it writes the ID back depending on ChkID. The comment in onCreate already stresses that both must use the same file, and that is exactly what a duplicated literal cannot promise.

I'm replacing both literals with a PREFERENCE constant. It probably belongs on BaseActivity, next to MAX_PHOTO_SIZE, which the registration activities now use in place of their hardcoded 6. I still need to confirm that the constant keeps the exact value "com.aldazo.adminmb"; otherwise users who upgrade lose the ID they already saved. I should also search for other places that open this preference file. A test should check that an ID saved through the login path shows up prefilled the next time the activity is created.